The parameter names of several presenter methods no longer match what the values mean or where they go. For example, ForgetPwdPresenterImpl.requestVerifyCode calls its second and third arguments deviceType and type, while the interface calls them type and code. Rename them so callers are not misled. Behaviour stays the same.

Right now ForgetPwdPresenterImpl.requestVerifyCode names its parameters phone, deviceType and type, passes them in that order to ParamsUtil.getVerify, and posts to /api/m1/user/common/getVerify. The ForgetPwdPresenter and RegisterPresenter interfaces name the same positions type and code. The comment on RegisterPresenter says the two signatures match so that one implementation can serve both. A reader therefore sees three names for two values, and "type" means different things depending on the file. I am settling on type and send everywhere, in both interfaces and the implementation, and leaving the argument order to getVerify as it is. Only the names change, so the request body should be identical. What the two ints actually mean to the server probably still needs checking against getVerify.

The same confusion shows up in the other presenters, so I am cleaning them up in the same pass. The value named userId in the find-car and find-goods methods goes into the Authorization header, so it becomes accessToken. The BaseView parameter named baseBean becomes baseView. The local LoginEntity becomes loginBean. The banner id becomes homeBannerCode. ForgetPwdPresenter.pwdCheck is renamed to phone, verifyCode, and I am updating its doc comment to match. RegisterPresenter.requestRegister's interface declaration changes to phone, verifyCode, password, but neither interface fixes the order at runtime. Before renaming, I need to check that each implementation of pwdCheck and requestRegister already uses its positions that way, and that each call site passes values in that order. Otherwise the renaming would only hide a real swap. Because Java matches arguments by position, no test should see a difference. A useful check is that the getVerify parameters come out unchanged for a fixed set of inputs.